The jobs list fragment's view binding does not fit how the screen code wants to use it. The left toolbar icon is exposed under a generic name instead of one that says it opens the checklist. The title text is verified to exist but cannot be reached, so its text cannot be set. Callers also cannot use the three-argument inflate-with-parent form that the other bindings offer. The binding should expose the checklist icon as `ivCheckList` and the title as `titleText`, and it should accept a parent plus an attach flag.

Right now the binding looks up eight children in order inside a labelled `missingId` block. It breaks out on the first null and names that id in a `NullPointerException`. The view found under `R.id.left_icon` is stored as `leftIcon`. The `TextView` under `R.id.title_text` is looked up and null-checked, and it is passed to the private constructor as `titleText`. The constructor then drops it, as its doc comment says: titleText is checked for presence only. `container` is simply the root cast to `ConstraintLayout`. So the screen can reach the icon only through a meaningless name, and it cannot reach the title at all.

I'll rename the field and the local from `leftIcon` to `ivCheckList`. The resource id stays `R.id.left_icon`, so the lookup order and the missing-id message do not change. That mismatch between field name and id is fine; the item binding in this set already pairs fields with ids that don't line up one to one. For the title I'll add a `titleText` field and assign it in the constructor. The argument is already being passed, so this costs nothing and the lookup stays as it is. The constructor comment shrinks to say only that container is required but not stored because it is the root. The inline note about title_text having no reference goes away.

For attaching, I'll add a public static `inflate(LayoutInflater, ViewGroup, boolean)`. It delegates to the existing two-argument `inflate(inflater, parent)` and then calls `parent.addView(binding.getRoot())` when `attachToParent` is set. The empty-state binding gets the same helper in this round. Reusing the existing path means the ids and the error handling stay in one place. I don't want to copy the lookup block, which is what the new bottom-sheet binding does inline. One thing to check is that the two-argument `inflate` does not already attach to `parent`; if it did, the root would be added twice and `addView` would fail. The new path also calls `addView` on `parent` without a null check, so calling it with a null parent and the flag set needs a look.

Every caller still using `binding.leftIcon` has to move to `ivCheckList`. Code that wants to set the title can now use `binding.titleText`. A test should inflate the layout and check four things. `ivCheckList` and `titleText` must be the views with ids `left_icon` and `title_text`. With the flag false the root should have no parent. With the flag true the root should be a child of the given parent exactly once. A layout missing `left_icon` should still produce the "Missing required view with ID" message naming it.